When a new load shows the splash screen while the previous load's delayed fade-out is still queued, the old fade-out later fires and hides the splash. The user then sees content that is not ready yet. The splash should stay visible after being shown again, no matter what fade was pending before.

Today, hiding the SplashView with a delay posts an anonymous lambda through postDelayed. That lambda starts a 500 ms alpha fade, and DismissRunnable hides the view at the end. show() only cancels the view's `animation` and resets alpha and visibility. It has no handle on the queued lambda, and it does not touch the ViewPropertyAnimator started by animate(). So a show that comes between the hide and the delayed post is undone when the post fires. A show that comes during the fade can also be undone. I'm holding the fade in a field, fadeOutRunnable, so show() can call removeCallbacks on it. It also calls animate().cancel() to stop a fade that is already running. Cancelling the animator should keep its end action, DismissRunnable, from running, though that is worth confirming.

The test in BootstrapActivityTest boots the activity and then calls showSplash, hideSplash, showSplash. It idles the main looper for three seconds, which is long enough for any delay plus the fade, and then asserts that splash_view is still shown.